Several UI tests reach the driver's home the same way. Each one finds the home shell's pager, waits until its adapter exists and its first page has a view, then casts the adapter to read that page. The same three-line dance is copied into every test. The tests should reach the role's home page in one shared step, so the pager internals live in one place.

In FerryTradesTest, feedbackReview starts IndexActivity and looks up the ViewPager vpHome. It waits until the adapter is set and item 0 of the FragmentPagerAdapter has a view. It then passes that fragment to list() and looks for the "作业信息反馈" row. ReportsTest and WebBridgesTest repeat the same lookup, wait and cast. That is duplication tied to the shell's paging structure, so a change to the home layout would break every copy.

I'll put a static homePage(Activity) on AppTest. It does the wait and returns the first page's view. Here I'll call findViewById(R.id.rcv) on that view instead of going through list(fragment). That is probably equivalent, but it's worth confirming that list() resolves to the same recycler. With the pager code gone from this file, the FragmentPagerAdapter and ViewPager imports go too. The helper keeps the same readiness condition, so timing and the 10 s waitFor limit don't change. The test should still prove that tapping the tile opens WorkInfoFeekbackActivity.